The confirmation dialog action labels and search placeholders in the shelter screens still use the old theme and font accessors. The shared theme now names its palette colors and theme-mode state differently, and fonts are looked up through the app's named body and title font helpers, so these labels no longer fit the rest of the UI code. Please move every label onto the current theme and font API. Each one should look exactly as it does today: same text, same color role, same font family and same sizing.

ConfirmDialogAction is a Function2 that switches on a kind and draws one label per branch through v0.e5_2.b. Most branches build a FontFamily by calling r8.a_2.r(composer). The "Valorar protectora" branch is the exception and calls r8.a_2.v(composer). Colors come from ThemeColors.currentPalette(): primaryText for "Cerrar sesion" and the theme toggle, danger for the two delete actions, mutedText for the search placeholders and the U+2315 glyph, and accent for the bold entries. The theme toggle label reads ThemeColors.themeMode and maps ordinal 1 to "Usar tema claro" and ordinals 0 and 2 to "Usar tema oscuro".

These names are out of step with the shared theme layer. The palette fields are now textPrimary, redStatus and textMuted. The observable theme mode is themeModeState. Font families come from Fonts.bodyFontFamily and Fonts.titleFontFamily, which take the composer plus a changed-flags int. The same migration is running through PetDetailScreen, where the breadcrumb fonts and colors move to Fonts and the ThemeColors getters, and ActivityFormSection, where textFieldColors and statusLabel now come from AdoptionScreens. The navigation code's imports change too. This file needs to match them.

I'll keep the change a one-for-one substitution. r8.a_2.r becomes Fonts.bodyFontFamily(composer, 0) and r8.a_2.v becomes Fonts.titleFontFamily(composer, 0), so "Valorar protectora" stays the only title-font label. I'll pass 0 as the flags because these calls sit inside the branch with no parameters of their own to track. I considered folding the repeated style-plus-color setup into a small helper, since the comments already point out that kinds 4 and 7, 5 and 8, 6 and 9, and 15, 17 and 19 render identically. I'm not doing that here. Each branch passes its own trailing ints (6, 0, 24582, 1572870 and so on, plus the 262010-style masks), and those follow from which arguments are set. Merging branches would risk changing them.

Several details must survive the rename. In the theme-toggle branch, the first int after the composer stays 0 while the other styled branches pass 6. The toggle's ordinal mapping and its NoWhenBranchMatchedException for unknown ordinals stay as they are; only the state it reads changes name. The placeholders that pass 0L for color, such as "Buscar por animal o sponsor", "Buscar actividad", "Buscar voluntariado" and the long activity search, keep passing no color and only switch their inline font call. The accent color and FontWeight bold stay on the weighted branches. The fontSize and lineHeight values stay untouched: 14 and 20 on "Escribe aqui para confirmar...", 14 versus 13 on the two protectora branches. Style and color are still read each time a branch runs, so a palette change still shows up on the next pass.

Other work follows from this. I need to add the Fonts import. I should also check that every remaining caller of the old palette field names and of ThemeColors.themeMode elsewhere in the project has been moved, since the files not yet migrated will stop compiling or drift. A few comments here still mention r8.a_2.r and mutedText by name. They probably want rewording later so they describe the new accessors.

A test should pin down several things: that kinds 4 and 7 render "Cerrar sesion" in the textPrimary color; that kinds 5, 6, 8 and 9 use redStatus; that the placeholder and glyph kinds use textMuted; and that "Valorar protectora" alone uses the title font family while the other styled labels use the body font. It should also check that the theme toggle shows "Usar tema claro" for ordinal 1 and "Usar tema oscuro" for ordinals 0 and 2, read from themeModeState. A screenshot comparison against the current rendering in both light and dark palettes would catch any color-role mix-up.